The StartApp Robolectric test follows the launch intent from the app's entry point to its main screen. Two problems get in the way. First, under Robolectric the default network reports no internet capability, so the app's start path can treat the host as offline and send the walk toward the no-internet route. Second, each test class runs and stops its own API stub server, which does not fit with the other start-flow tests that now use the same stub data. The test should walk the normal online start, using the shared stub server like the other tests.

Right now StartApp keeps a static ApiServer. In @BeforeClass it builds one from stubs/server/data, starts it, and writes the returned base URL into the q42tv.api.baseUrl system property. In @AfterClass it stops the server. The start test then resolves the launch intent and follows started activities for up to 10 hops. Robolectric's default active network has no INTERNET capability. Since the app probably checks network capabilities when it decides where to route on startup, this test can end up walking the offline path and not the one it is meant to cover.

To fix the network, before building the launch intent I create a NetworkCapabilities through ShadowNetworkCapabilities. I give it the WIFI transport and the INTERNET and VALIDATED capabilities, then register it with the ConnectivityManager shadow on cm.getActiveNetwork(). I include VALIDATED as well as INTERNET because an app that checks for a validated connection would still see the host as offline with INTERNET alone. The new StartFlowTest builds its capabilities the same way. I set this inside the test method and not in a class-level hook, because Robolectric gives each test a fresh environment, so shadow state set in @BeforeClass would not carry over.

For the server, StartFlowTest, MainShellTest and HomePreloadTest all call ApiServer.startShared on the same data directory. StartApp should do the same. That means the static field and the @AfterClass stop go away, along with the AfterClass import. I assume startShared sets the base URL property itself and returns early if the server is already running, but I need to check this in ApiServer. What the test should pin down is that, with a validated Wi-Fi network and the shared stub server, the hop walk reaches the online start path and not the no-internet screen.